FaultLoadTask is meant to load one page of faults for a FaultHandlingFragment. It also carries unrelated branches that pass its target to menu invalidation, carousel and media-player library calls, and it depends on ExoPlayer classes for them. Those kinds should go, so the task only does fault loading and other kinds do nothing. The goal is a class that is easier to read and no longer tied to the media library.

Right now run switches on kind. Case 0 loads a page of faults and posts a DispatchTask to the main looper. Cases 1 through 4 cast target to ComponentActivity, Toolbar, Carousel or AnalyticsCollector and invoke a single call on it: invalidateMenu on the first two, and Carousel.a and AnalyticsCollector.o on the last two, whose names are unclear. The default branch casts target to SsMediaSource and calls SsMediaSource.a. This means any kind other than 0 through 4 lands in a cast to a media source, and the class imports exoplayer's AnalyticsCollector and SsMediaSource. Other classes such as StrategyFactory and TaskRunnable are being reduced the same way, so the multiplexed callbacks are probably being taken apart across the project.

I'll keep case 0 as it is, drop the other cases and the default, and leave a switch that simply falls through for unknown kinds. I'll also drop the two exoplayer imports and update the class comment. The ComponentActivity, Toolbar and Carousel imports are now unused too. I still need to find every place that builds a FaultLoadTask with a nonzero kind and give it its own callback, because after this change those calls would quietly do nothing. A test should pin down two things: kind 0 still posts faults to the fragment, and any other kind returns without touching target.